Opening My Profile from the dashboard for an account that has no birth date on file (priya@example.com, for example) does not reliably show that user's profile. The screen should open normally, show the user's name, and leave the birth date blank.

MyProfileActivity fills its views from the stored user, including `text_dob`. Accounts created without a birth date are probably handled badly there. The likely cause is that the date is formatted or parsed with no check for a null or empty value, so the screen throws or never finishes binding. I still need to confirm the exact spot. I would rather guard the date at the point where the profile binds it than give accounts a fake default date, because inventing a date would then show up on the edit screen and could be saved back. A missing date should produce an empty field, and the name and other fields should still fill in. I'll treat null, empty and unparseable values the same way.

The test should follow the real path. It signs in as priya@example.com, launches DashboardActivity and waits until `img_user_profile` exists. It taps that and launches the MyProfileActivity it started. It then waits until `text_user_name` reads "Priya Shah", which proves the stored user was bound, and asserts that `text_dob` is empty. The test server's priya fixture probably already lacks a birth date, but I need to check that.